On the add-channel-people screen, the summary header with the total, male and female counts stays hidden or shows stale state as people are added and removed. It should appear whenever the list has at least one person and disappear when the list becomes empty, so the screen never shows an empty count bar.

There are two paths that change the people list. One is the success path that dismisses mLoadingDialog, notifies mAdapter and clears mEtInput after a person is added. The other removes a result from mPeoples and mPeopleIdCards. Both refresh mTvTotalCount, mTvManCount and mTvWomenCount. Neither touches mLayoutTitle, so the header's visibility does not follow the list. It probably keeps whatever state it had at startup. As a result, the counts can sit inside a hidden header, or a header showing 0 can stay up after the last person is removed.

I set mLayoutTitle to GONE when mPeoples is empty and VISIBLE otherwise, right next to the counter updates on both paths. That keeps visibility derived from the same source as the numbers. A single helper would also work, but this keeps the change local. The initial state of the layout still needs a look: it should start hidden, presumably in the layout or in initialization. A test should add one person and check the header is visible, then remove that person and check it is GONE.